The view-object flags on the multiple-choice models use inconsistent names. Some read `multipleChoice` and `completed` while other models use the `isX` form, so the quiz code reads differently from file to file. This file should match the renamed properties, `isMultipleChoice` and `isCompleted`, so it keeps compiling against them and the naming across the content player stays uniform.

In the MCViewModel option mapping, isMCQMultipleChoice(options) is computed once and then written into mcivo.multipleChoice and into each mcOptionVO. In the completion path, every option is flagged with `completed = true`. For ASSESSMENT entities, the multi-choice flag is also rewritten on both mcivo and mcOptionVO. The boolean properties are being renamed to the `is` prefix elsewhere, so these writes have to follow: `isMultipleChoice` and `isCompleted`. Behaviour stays the same. Only the names change.

One subtlety is inside mcOptionVO.apply. There the local val is also called isMultipleChoice, so a bare `isMultipleChoice = isMultipleChoice` would assign a val to itself and not compile. I qualify the receiver with `this.` to target the property. In the completion block, the bare `isCompleted` inside apply probably resolves to the receiver's property, as `completed` did. It is worth checking that no outer symbol shadows it.

Bindings and adapters that read the old names still need updating, probably in layouts too. A test should assert that two correct options out of four set isMultipleChoice true on the container and on each option, that one correct option sets it false, and that completion sets isCompleted on every option.